Building home categories breaks when a category has no image or video list, or one of an unexpected type: the cast throws. Such categories should get an empty media list. Background colours also never use the last entry of bannerIds, and a single entry is not enough. Every colour should be usable.

In homeCategoryCoroutine, each entry's media list comes from images when the type is "Image" and from videos otherwise. The result is force-cast to ArrayList<Image>, so a null list, or one that is not an ArrayList, throws and stops the whole coroutine. I switch to a safe cast and fall back to an empty ArrayList. The code below already treats a missing or empty list as a case it handles for the ratio, so this fits. The `it!!.subCategory` cast can still throw, and I leave that as it is.

The colour pick uses Random.nextInt(0, bannerIds.size - 1). The upper bound is exclusive, so the last colour is never picked. With a single entry the range is empty and the call throws. Using size as the bound fixes both. The CategoryViewModel doc comment has to change too: one entry is now enough. A test should check that null media gives an empty list, that a single bannerId works, and that the last colour can come up.